The audio cache loader names its intent actions, broadcasts and filename extra under a different string namespace from the other audio cache components. A filename extra put on an intent by one component is not found by another. All of them should share one prefix so intents and broadcasts line up.

Right now `AudioCacheLoader` builds `ACTION_PREFIX`, and from it `BROADCAST_PREFIX`, under "com.dralerio.lagugalauromantis.". Its `EXTRA_FILENAME` key uses that same namespace. The saver service and the new service test use "com.example.lagugalauromantis." for their action, broadcast and extra strings. Because the strings differ, a filename extra written with the saver's key is not read by the loader, and broadcast actions don't share a prefix. The Java package stays com.dralerio.lagugalauromantis, so class names are unaffected. Only these string constants need to move. Every action and broadcast derived from `ACTION_PREFIX` follows automatically.

I keep these as separate literals in each class rather than pulling in a shared constant. That is the least invasive fix. Anything still building these intents from the old literal text probably needs a look, such as manifest intent filters or receivers elsewhere. A test should pin down two things: the loader's `EXTRA_FILENAME` equals the saver's key, and the loader's broadcasts start with the new prefix.